In loadKeyFromDb, the start time used for the elapsed-time log is held in a one-letter variable, `s`. Its purpose is not obvious when reading the method. The variable should get a descriptive name, with no change to behaviour or log output, so the timing code is easier to follow.

Right now loadKeyFromDb records System.currentTimeMillis() into `s` before it fetches the database. It then does the work, which only runs when getDatabase() returns a non-null, open database. At the end it logs "initAppKeyEntityFromDb used time: " with the difference from `s`. That final log runs whether or not the database was available, and the rename keeps it that way. The name `s` says nothing. In a method that also deals with an entity and a database, a reader has to jump to the end to find out that it is a timestamp.

I'm renaming it to `start`. That is the only change: the declaration and the one use in the final Log.d. The variable is local and used in just those two places, so nothing outside the method is affected and the log text stays the same. I'm not moving to a different clock or adding a timing helper, because the goal here is readability, not changing how the time is measured. No new test is needed. Existing behaviour and log output should compile and run exactly as before.